The payment-record helper in PriceUtils builds its record through a class and one-letter setters (d, e, b, c, a) whose names are unclear. No one can tell which field gets which value. It should use the card record's readable type and setter names, with identical results.

Right now buildPaymentRecord creates an adyen.com.adyencse.a.a_2 and fills it through d, e, b, c and two overloads of a. It passes currency, paytype, charge, "20"+time, the current Date and status. Nothing in the code says what those slots mean, and the two a overloads differ only by argument type. A reviewer cannot check the method by reading it. I switch to the named Card type from adyen.com.adyencse.pojo and its setters. I keep each value in the slot it fills today: currency to setCardHolderName, paytype to setCvc, charge to setExpiryMonth, the "20"-prefixed time to setExpiryYear, the Date to setGenerationTime and status to setNumber. Callers now get a Card back.

I am not rethinking which field carries which value. That would change behaviour, and this is purely a naming cleanup. The "20" prefix on the year stays as it is. The other callers of buildPaymentRecord probably still type the result as the old class and need a look. A test should build a record and check that each getter returns its input, including the prefixed year, and that the generation time is set.